Links in feed post descriptions (URLs, emails, phone numbers) often show as plain text and cannot be tapped. Description text should come up with working, tappable links on every bind, including when a recycled item gets new text.

In setContentDescriptionText, when the text differs, I hand contentText to setTextFuture through PrecomputedTextCompat.getTextFuture and then call Linkify.addLinks on the TextView straight away. The future is only applied later, when the view measures. So Linkify works on whatever text the view holds at that moment, probably the previous item's text, and the precomputed text then replaces it with no link spans. That is the race behind the missing links.

I will wrap contentText in a SpannableString, run Linkify.addLinks on it, and precompute that spannable, so the spans go in with the future; I expect PrecomputedTextCompat to keep spans. Linkify on a Spannable does not set the movement method the way the TextView variant does, so links would not respond to taps. When links are found and the movement method is not already a LinkMovementMethod, I set LinkMovementMethod.getInstance(). Text with no links leaves the movement method as it is, so a recycled holder may keep it, which is harmless. A test should bind text with a URL, force layout, and check for a URLSpan and a LinkMovementMethod.